On the order detail page, a shipped order never shows its parcel. The courier name and tracking number stay empty, so the copy button next to the tracking number has nothing to copy. Buyers need to see which courier carries their order and to copy the tracking number so they can look it up elsewhere. The page should load and show the logistics information whenever it shows an order. A test should cover this.

When the order detail comes back, OrderDetailActivity fills in the order, handles the logistics block, and then calls refreshView, which can make ll_logistics visible again for order status "3", "5" or "6". Nothing asks the backend for the parcel itself, so kId and logistics_name are shown but stay blank. I plan to call requestHelper.getLogisticMessage(token, order.getOrderNo()) right after refreshView in the same success branch. That way the request only goes out once the order and its number are known. I also considered asking in onCreate, but the order number must be resolved first. Putting the call after refreshView keeps the existing rule that refreshView runs last over the visibility. I still need to check that the handler for the logistics response fills kId and logistics_name, and that a pull-to-refresh, which goes through onRefresh, simply asks again.

In OrderPagesTest I'll add a case that opens the detail for "O20261201003". The test backend presumably has a shipped order and parcel seeded under that number, which I need to confirm. The test waits until kId reads "ZT7500000001", checks that logistics_name reads "中通快递", then clicks btn_copy_k and reads the system ClipboardManager. That pins down the whole path: fetch, render, and copy of the number.